Methods annotated with @UserOperLog don't produce any operation-log records right now. The annotation is there, but nothing acts on it. After such a method returns normally, a row should be written to the user operation log. It should carry the annotation's module, method type, description, menu name and log type. The remark should be evaluated against the call's arguments. This gives us an audit trail of user actions.

SecurityInterceptorConfig already wires annotation-driven behaviour through Spring AOP advisors. CreditConsistencyAdvisor, for example, pairs an interceptor with an AnnotationMatchingPointcut on the method annotation and passes both to buildAdvisor. Because UserOperLog has no advisor, annotated methods run without being intercepted and nothing is logged. The fix that fits this class is another @Bean advisor: an AnnotationMatchingPointcut(null, UserOperLog.class) around a new UserOperLogInterceptor in the interceptor package, built with the same buildAdvisor helper. I mark it @Lazy, which is presumably how its neighbours are declared, and I don't put a condition on it, because logging should apply in every deployment mode. A hand-rolled aspect or explicit calls in each controller would only duplicate this mechanism.

The interceptor proceeds first and logs afterwards, so an invocation that throws leaves no row. It looks up IPtyUserOperLogService through SpringUtil because the interceptor isn't a bean itself. It evaluates the remark as SpEL in a MethodBasedEvaluationContext so that #p0 and similar references resolve against the arguments. If evaluation fails, it logs a warning and stores the raw remark text, so a bad remark never breaks the business call. A test should call an annotated endpoint, such as voucher save, with a known user and assert exactly one row. The assertions should cover model, method type, log type and a remark with the substituted parameter values. They should also check that a business-level rejection that still returns normally gets logged.